Deleting devices one after another from the device list does not work. After the first row is deleted, the next row moves up, but its delete button still uses the position it had when it was bound. Confirming that second delete therefore targets the wrong slot. Both devices should be removable in turn, and once they are gone the empty-list message should appear.

In DeviceListAdapter, the ivDelete click listener passes the position captured at bind time to myDeviceActivity.deleteDevice, along with the device id as a string. When an earlier row is removed, the rows below it shift up. If they are not rebound, the captured position is stale, so a second delete addresses an index that no longer matches the row tapped. I plan to read holder.adapterPosition inside the click listener so the current position is used at tap time. Rebinding the whole list after every delete would also fix it, but that only hides the stale capture. I still need to look at how deleteDevice handles a NO_POSITION value.

The current test deletes only the first row and then checks that "Office PCU" survives a pause and resume, so it never catches the bug. I will change it to delete "Home PCU" and then "Office PCU" in order. Each time it should find the row by its tvDeviceName text rather than by child index, confirm with tvOk, and wait until the name is gone and the dialog is closed. After the pause and resume, it should check that tvNoDevice is visible.